In the employee list, profile photos sometimes show the wrong person. When a row is recycled, a photo decoded for an earlier position can land on a row that now shows someone else. A person with no photo, or with photo data that fails to decode, can keep the previous occupant's picture. Each row should show only its own person's photo, or no photo at all when none is available or it cannot be decoded. A stale face next to someone's name is misleading.

Today onBindViewHolder fills the text fields and then starts a thread. That thread posts a Runnable to a Handler, and the Runnable decodes student_photo[position] into profile_image. Two things go wrong. The posted work runs later, and by then the holder may have been rebound to a different position, yet it still writes into the holder captured for the old position. Also, the photo is only set when the string is longer than 10 characters. Shorter strings leave the image untouched. Invalid Base64 throws, and the outer catch swallows it, which also leaves the image untouched. So a recycled holder keeps whatever bitmap it had before.

I will tag itemView with the position at bind time, and have the posted Runnable return early when the tag no longer equals its position. A tag check is cheaper than tracking and cancelling the threads, and it fits the existing Handler pattern. For the photo itself, I will wrap the decode in its own try. It clears the image for short strings and for any exception, and keeps the case where decodeByteArray returns null, since a null bitmap clears the image too. The inner catch matters: it means a bad photo no longer jumps to the outer catch and skips the percentage lookup that follows. The early return also skips that percentage work for stale holders, which is probably right, since the holder's rebind posts its own update.

A test should bind a holder to a position with a valid photo, then rebind it to one with an empty or invalid photo. It should check that the image ends up cleared and never shows the first bitmap.